The buffer setup in TextureRenderer sizes its direct byte buffers with a bare `4` as the bytes per float. That number is unexplained and easy to get wrong when copied. Sizes should state plainly that they come from the float width, so readers and future edits stay correct.

Right now `initTextureBuffer` and `initVertexBuffer` each call `ByteBuffer.allocateDirect` with the array length times a literal 4. They then set native byte order and view the buffer as a `FloatBuffer` before putting the coordinates in. The 4 only makes sense if you already know it means the size of a float. The comment above the texture buffer spells out the arithmetic by hand, which shows the literal isn't clear on its own. I want to replace the literal with `Float.BYTES` so the size is tied to the element type. I'm not adding a class-level constant, because the JDK already provides this name.

`Float.BYTES` is 4, so the allocated sizes, byte order and buffer contents stay exactly as before. The comment's arithmetic still holds. Other renderers that set up buffers the same way probably carry the same literal and should get the same treatment. It's worth checking that the minimum API level allows `Float.BYTES`. A useful test checks that each buffer's capacity equals its coordinate array length.